The invoice management screen has several display bugs. When items are selected, the total can show as a raw double with many decimal places, or without the two-decimal money format used elsewhere. After the list reloads, the old total stays on screen. When a reload returns no items, the empty view appears but the old rows stay visible behind it. Requesting an invoice always carries the content of the first row in the list, even when that row is not selected. The total, the list and the invoice content should always reflect the current selection.

Right now the check listener builds `total` by adding up `getMoneys()` for the checked rows. It then writes `"¥ " + total` straight into `mTvTotalPrice`. That is string concatenation on a double, so sums like 0.1 + 0.2 show every floating-point digit. I plan to pass the total through `StringUtils.formatFloatNumber`, so the selected case should match the "¥ 0.00" look of the unselected case. I still need to confirm what that helper actually outputs. The submit handler has a similar problem. It builds `invoiceIds` from the checked rows, but it passes `mData.get(0).getInvoiceContent()` to `InvoiceActivity.newInstance`. If row 0 is not checked, the invoice gets the wrong content. I will record the content of the first checked row, when `count` reaches 1, and pass that instead. This keeps a single content value, the same as today, rather than merging contents from several rows.

In `setItems`, the adapter is notified only when the new list is non-empty. When the list becomes empty, `mData` is cleared but the adapter is never told, so the stale rows stay on screen under the empty view. I will notify in both branches. The new data also comes with fresh unchecked state, so the old total is wrong after a reload. I will reset `mTvTotalPrice` to "¥ 0.00" at the start of `setItems`. The same missing notify on empty results exists in `OrderPagerActivity` and `InvoiceHistoryActivity` and needs the same fix there.

A test should cover four things. Selecting amounts whose sum is not exact must show a formatted total. Submitting with only a non-first row checked must send that row's content. A reload must reset the total. An empty reload must leave the list with no items.